In the logistics package list, each row's tracking section can be collapsed and expanded with the arrow. Today every row expands to the height of whichever row was tapped first. Rows with longer or shorter tracking histories then open to the wrong size, either clipped or padded. Recycled rows can also show up collapsed, or with the arrow turned, for a package the user never touched. Each row should expand to its own full height, and a freshly bound row should start expanded with the arrow in its normal position.

Right now the arrow's click handler fills `expandedHeight` from `trackView.getMeasuredHeight()` only while it is still -1, which happens on the first tap anywhere in the adapter. After that every expand in every row animates to that one number, so packages with different numbers of tracking entries open to the wrong height. The bind code also never resets the track view or the arrow. A recycled row therefore keeps the GONE visibility, the layout height and the `RotateImageView` rotation left by whatever row it last showed. The animation probably leaves a fixed pixel height in the layout params, but that still needs a look.

I don't want to precompute heights in the adapter. Instead I'll make the height belong to the view. Whenever a tap finds the track view visible, meaning a collapse, I store its current measured height as a tag keyed by `R.id.cl_logistics_track`. When a tap finds it GONE, I read that tag back into `expandedHeight` before the existing animation runs. That keeps the shared field and the animation code unchanged, with the field now refreshed on every expand. The tag cast is safe only because a row can reach GONE solely through a collapse tap, which always writes the tag first. So every bind has to reset the row: make it VISIBLE, set the height to WRAP_CONTENT and call `setRotated(false)`. A test should expand and collapse two rows with different track lengths and check that each returns to its own height. It should also scroll a collapsed row away and back and check that it comes back expanded with the arrow unrotated.